Tapping the action in OneFragment should play a rewarded video before the load callback gets its result, the same way the box dialog's confirm does. It should report success only when the video is watched through to its reward, and error otherwise.

FragmentActionListener builds a LoadingTask from oneFragment.getContext(), sets a new OneFragmentLoadCallback with the listener's captured position as its callback, and calls start(). I probably need to check what LoadingTask reports before assuming anything about it. The new ad loader keeps that same shape: a Context constructor, a public callback field, and start(). So swapping the type and import is enough, and the callback wiring can stay as it is. DialogCallbackAdapter gets the same swap so both entry points behave alike. Other LoadingTask users still need a look.

One edge case worries me. The loader walks ContextWrappers to reach an Activity, and getContext() can be null once the fragment is detached. That case probably fails rather than reporting error, so it still needs checking. A test should pin down two things. First, the click routes the result to OneFragmentLoadCallback with the captured position. Second, success comes only when the reward is verified, and error comes on a load failure or when the video closes unrewarded.